When a WeChat share succeeds, the reward is run once, 500 ms later, on a one-shot timer. Nothing ever stops that timer afterwards, so its background thread lingers with no work to do. The timer should stop once its single reward run is done.

On ERR_OK, onResp creates a local Timer and schedules a ShareRewardTask built from the activity, to run after 500 ms. The reference is then dropped. Nothing can cancel the Timer, so its worker thread stays alive and idle after the reward runs. I will keep the Timer in a field on the activity. ShareRewardTask already holds the activity, so it can reach the timer and cancel it from its run method. I still need to check that it does.

Another option is to pass the Timer into the task's constructor, which is how CmpayCheckTask now cancels its own timer. Here the activity reference is already in the task, so a field is the smaller change. Calling cancel from inside the running task is fine, because the current run still completes.

One edge case matters. If a second successful response arrives before the first task fires, the field is overwritten. The earlier timer is then out of reach, and the first task could end up cancelling the newer timer instead.

A test should check two things: the reward is delivered exactly once, and the timer's thread ends afterwards.